The grievances form test, the profile test and the register test each carry their own private copy of two pieces of test plumbing. One finds the fragment the main nav host is showing. The other taps a field, waits for its options bottom sheet, taps a label and waits for the sheet to close. The copies have drifted apart. They wait on different conditions, some lay out the option list and some do not, and some return a count where others return the labels. They should share one implementation so that picker steps behave the same in every test and can be fixed in one place.

Each test class resolves the visible fragment its own way. In the grievances form test, `current()` casts the result of `findFragmentById(R.id.nav_host_fragment_activity_main)` to `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment`. The profile test's `profile()` does the same lookup with `!!`. The register test goes through its own `navHost()`. The `pick` helpers diverge more. The form test's version waits until the `OptionsBottomSheet` found by tag has a RecyclerView with `childCount > 0`. It reads the count from the adapter's `itemCount` and clicks the child whose `textViewOption` text matches. The profile test waits for the sheet's view, then separately waits for children. The register test never waits for children at all. Instead it measures the list at 1080 wide exactly and at most 4000 high, lays it out, and reads the rows from that.

Forcing measure and layout is the most reliable of the three, because it does not depend on a layout pass happening by itself inside `idleUntil`. So I am moving that version into the shared support object as `pickOption(activity, field, tag, label)`. It will look up the sheet through a new `currentFragment(activity)` and return the list of offered labels. Returning labels rather than a count lets the profile and register tests keep asserting on the actual options. The grievances test only needs `.size`. That size is now the number of laid-out children, not the adapter's `itemCount`. Those differ if the list has more rows than fit in 4000 pixels, so I should check that the counts the grievances assertions expect are small. `currentFragment` uses safe calls and returns `Fragment?`. Callers that want a non-null value add `!!` themselves.

The grievances test then loses its `NavHostFragment` and `OptionsBottomSheet` imports. Its `TextView` and `RecyclerView` imports stay, because other helpers still use them. In the profile test the remaining references to `profile()` further down need to move to `currentFragment(main)`, and the `DialogFragment`, `Fragment` and `RecyclerView` imports go away. Separately, the profile camera test now closes the output stream with `use` instead of leaving it open and flushing. That is worth confirming under Robolectric.

The tests themselves should pin down unchanged behaviour. The pickers must still list the same options, so the existing option-count and label assertions should keep passing, and the tag lookup must still find no sheet after a pick.